The restore scanner sometimes never reports that scanning has finished. When the vault sync fails, or the media scan ends early on its fallback path, the listener waiting for results is left hanging. The media scan is also gated on the wrong state of the attempted-check preference, and cancelling scans leaves the oldest-message lookup running. Restore prompts should reliably finish or stop.

Completion is reported through checkScanComplete, and several paths set mediaScanDone = true without calling it. The early-exit branch creates an empty MediaRestoreScanState and returns false but never checks completion. onSyncFailed marks media done and removes the listener, and it too stops there. If the other tasks have already finished, nothing ever triggers the final callback. The fix is to call checkScanComplete after each of those flag assignments, not to poll or rely on some later task. onSyncFailed can fire after cancelScans, though, and a cancelled scan must not notify the listener. So I guard that call with the cancelled flag.

Two related slips need fixing too. The settings-triggered check calls scanMedia only when getBoolean2("restore_notif_chk_attempted") is false. That reads inverted for a path that runs after an attempt from settings, so I drop the negation. cancelScans cancels messageStatsTask but not oldestMessageTask, which can then report after cancellation, so it gets cancelled as well. Tests should cover completion after a sync failure, no callback after a cancel followed by a sync failure, and the fallback path completing.